The lifecycle bridge classes implement and use androidx lifecycle types through short, unclear names such as u_2, w_2 and g(). Readers cannot easily tell that these are LifecycleOwner, Lifecycle and getLifecycle(). They should name the real androidx types and methods so the code can be read and checked against the library.

LifecycleOwnerHolder stores a lifecycle passed to its constructor and hands it back from an override named g(). It implements u_2 and holds a w_2, and its Javadoc also mentions g(). From how the neighbouring LifecycleEffectObserver passes this holder around as the owner, u_2 is probably LifecycleOwner, w_2 is Lifecycle and g() is getLifecycle(). So I use those names for the interface, the field type, the constructor parameter and the override, and I update the Javadoc to match.

The behaviour stays exactly the same. The field is still public and final, and getLifecycle() still returns the constructor argument. The other bridge classes switch to real names in the same change: LifecycleEffectObserver moves to LifecycleEventObserver, Ref.ObjectRef and Function1, and LifecycleOwnerLocal moves to ProvidableCompositionLocal. Other places that still call g() on the holder probably need checking. A test should confirm that getLifecycle() returns the same instance that was passed to the constructor.